Rotating the device on a Help/FAQ screen recreates the FAQ category fragment, and afterwards it no longer knows where it was opened from, because that value lives only in a constructor-set field. The FAQ screens should survive recreation with their inputs intact.

FaqCategoryFragment takes whereFrom through a constructor and holds it in a final field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. There is no such constructor today, and even with one the field would be empty. Anything that reads whereFrom after recreation probably goes wrong. The related FAQDetailFragment and FAQWebViewFragment have the same flaw, so I am fixing all three the same way.

I keep the convenient constructor so existing callers stay unchanged. Instead of setting the field, it puts the value in an arguments Bundle under "WHEREFROM". I add a public empty constructor for recreation. In onViewCreated I read the value back into a now non-final field before anything uses it. A test should rotate on an answer page and check that the Help screens come back working.